The view-type constants in MixAdapter carry numbered names such as TYPE_MODE_1, TYPE_MODE_2 and TYPE_MODE_3. The only hint of what each one means is a trailing comment ("data mode", "title mode", "second title mode"). Anyone reading onCreateViewHolder, onBindViewHolder or the code elsewhere that sets an Artist's type has to look up those comments to follow the logic. Please give the three view types names that say what each row is: a data row, a title row, or a second-title row. Rendering, values and click behaviour must stay exactly as they are.

Today the companion object defines three Int constants with the values 1, 2 and 3. Their meaning is recorded only in trailing comments. onCreateViewHolder switches on viewType. Type 1 inflates ItemArtistBinding into an ItemViewHolder. Types 2 and 3 both inflate ItemArtistTitleBinding into a TitleViewHolder, and any other value throws. onBindViewHolder switches on modeType in the same way. Only the data branch wires up the click listener that invokes onItemClicked. The code works, but the names say nothing, so the comments are doing the job the identifiers should do.

I'm renaming the constants to TYPE_DATA, TYPE_TITLE and TYPE_SECOND_TITLE, which carry the meaning the comments held, and dropping the comments because they add nothing once the names say it. The values stay 1, 2 and 3 because they are probably stored on Artist as typePos, and changing them would break any data built against them. I'm not switching to an enum or a sealed class, even though the numbered names suggest one. RecyclerView's view-type API is Int-based, and that would also force changes to how Artist carries its type. That is a bigger change than this clarity fix needs. The duplicated title branches stay as they are too, since merging them is a separate concern.

These are public constants in a companion object, so every reference elsewhere has to move to the new names. That probably includes the code that builds the peopleList with typePos set, and maybe TitleViewHolder if it compares against them. I need to search the project for TYPE_MODE_ to find them all. The compiler will catch anything I miss. Behaviour should be unchanged. A test could check that getItemViewType returns 1, 2 and 3 for the matching items, and that only data rows respond to clicks.